In speed mode, vm.min_free_kbytes is written roughly a thousand times too large: the default 1843 becomes 1887232 kB, which locks away memory. The value should be written as-is in kB. Separately, the kill-files step should skip any entry whose type mentions "partition", not only exact matches.

Right now, when SpeedMode is on, the code treats VM.min_free_kbytes as megabytes and multiplies it by 1024 before handing it to buildVmWriteCommand. The default of 1843 therefore becomes 1887232 kB, nearly 1.8 GB kept free, which hurts the very performance speed mode is meant to improve. The field's name already says kB, so I'll write it unchanged and keep the branch that writes a fixed 1024 for values of 2 or less. I'll update the comment to match. Whatever reads or defaults VM.min_free_kbytes elsewhere probably assumed MB and still needs a look for consistency.

In the Killfiles branch, the check lowercases tmpl and then calls equalsIgnoreCase("partition"). That only excludes an exact match, so any type string that merely contains "partition" gets added to filekill. Switching to contains on the lowercased string fixes it. A test should confirm that 1843 writes 1843, that 2 writes 1024, and that a type containing "partition" is left out of filekill.